The repeat-text screen has three switches, for line breaks, numbering (index) and spaces. Their listener classes are named only "first", "second" and "third", so a reader cannot tell which setting each one changes without opening it. I'd like each listener named after the setting it controls. The screen must behave exactly as it does now, with every switch still driving the same setting, but the wiring should be easy to read and to check.

Right now `RepeatTextFragment` attaches `RepeatTextFirstToggleListener` to `switch_line`, `RepeatTextSecondToggleListener` to `switch_index` and `RepeatTextThirdToggleListener` to `switch_space`. Each listener stores `isChecked` into one fragment field and then calls `updateOutput()`. First sets `lineEnabled`, Second sets `indexEnabled` and Third sets `spaceEnabled`. The behaviour is correct. The problem is that the ordinal names hide the meaning, so a mix-up between a switch and its listener would go unnoticed. I'll rename the three classes after their setting and update the fragment's imports and the three `setOnCheckedChangeListener` calls. The class bodies stay as they are, still writing the field and refreshing the output.

The three classes are nearly identical, so I could fold them into one listener that takes the target setting as an argument. I'm keeping them separate so this stays a plain rename with no change in behaviour. The main risk is crossing the files during the move: the listener for `switch_line` must still write `lineEnabled`, the one for `switch_index` must write `indexEnabled`, and the one for `switch_space` must write `spaceEnabled`. Any other code that still refers to the old class names needs to be found and updated. A test should toggle each switch and check that only the matching field changes, to the new checked state, and that `updateOutput()` runs each time.